GalroTroTheme no longer lines up with the design-system ABI. The grid factory contract now hands the theme a window width, not resources and a configuration, so the theme's grid setup no longer fits it. The Material-facing values (colors, shapes, typography, ripple) are still stock Compose defaults, so Material components ignore the GalroTro look. The module also has to build cleanly against APIs that are deprecated at error level. The theme should build its grid from the window width it is given and supply theme-derived Material values. Breakpoint-to-size logic should stay out of the grid.

Today GalroTroTheme builds everything inline. Each value sits in a ComposableCache keyed by contextThemeHash(): colors, dimensions, typography, and the four Material values. The Material caches just call lightColors(), Shapes(), Typography() and StandardRippleTheme(), so anything reading materialColors or materialTypography gets generic Material defaults rather than anything read from the legacy context's theme. The gridFactory lambda takes resources and a configuration. It builds a DefaultCanonicalGrid from breakpointFactory.create(resources) and configuration.screenWidthDp.dp. DesignSystemGridFactory is now a fun interface whose composable configureGrid takes only a windowWidth Dp, so that lambda shape is wrong.

For the grid, I route the window width straight into the existing 12-column grid builder. That builder takes its gutter and margin from GalroTroTheme.dimensions. Its fields are now named horizontalGutter, horizontalMargin and windowWidth. I don't try to rebuild breakpoints here. The ABI now has createBreakpoints on DesignSystemBreakpointFactory, which maps a width of at most small to Small, at most medium to Medium, and anything wider to Large. That result goes through LocalBreakpoint, so the grid no longer needs to know the breakpoints. The DefaultCanonicalGrid path and the dp import go away. breakpointFactory itself probably stays, because the breakpoint lookup still needs it.

For the caches, I could keep writing each builder inline in the object. But the colors, dimensions, typography and Material builders are large, and they belong in their own builders that each cache calls. That is cleaner than letting GalroTroTheme grow into one huge file. It has a cost: those builders live outside the object and need extractColorAttribute and toSp. So both go from private to internal. For the same reason, clipTextHeight and ClipVerticalHeightModifier move out of the object to the top level. A private extension inside the object can't be used from a separate typography builder. clipTextHeight becomes internal, and its parameters become topAdjustmentSp and bottomAdjustmentSp, which says more clearly what they are. ClipVerticalHeightModifier can stay private because only clipTextHeight builds it. Its measure logic does not change. Each clip is converted with toPx() in the MeasureScope density. The child is placed shifted by bottom minus top. The reported height is the child height minus the rounded sum of the clips, floored at zero by coerceAtLeast.

contextThemeHash() and extractColorAttribute now read the context through SgLegacyContext.getContext() instead of the context property. The accessor seems to have changed in that module, and I should confirm it is still callable from composable code. The file also needs a file-level Suppress for DEPRECATION_ERROR. The ripple pieces (RippleTheme and StandardRippleTheme) are probably what is deprecated at error level. The other theme files that touch them get the same suppression, and lightColors is dropped from the imports.

Edge cases to keep in mind: every cache is still keyed by contextThemeHash(), so a theme change on the legacy context has to rebuild all seven values, not just the colors. The grid is not cached, so a new windowWidth each call is fine. The StandardRippleTheme cache is still typed as StandardRippleTheme even though the exposed property is RippleTheme. The new builder has to return that concrete type.

Tests should check four things. First, configureGrid at a given width returns 12 columns, passes the width through, and takes gutter and margin from the theme's dimensions. Second, materialColors and materialTypography reflect the theme's attributes rather than lightColors() and Typography() defaults. Third, the caches rebuild when the context theme changes. Fourth, the clip modifier's arithmetic: a 20px child with 3.4px and 2.4px clips reports 14px, and clips larger than the child report 0.